Several places in the activity visualization and its frame refer to data fields and actions by hand-typed strings such as "name", "realStart", "realEnd", "zoomIn" and "toggleFisheye". They also compare highlight states against bare numbers. A typo or a renamed column fails silently at runtime instead of at compile time, and the code is hard to follow. These references should point at named definitions from the model and action registry. Behaviour must not change.

Today ActivityVisualization builds its ActivityNodeRenderer with the literal "name" as the text field. It builds the IntervalLayout with "realStart" and "realEnd". Those strings must match the column names the Activity model defines, and nothing checks that. The fix is to reference constants on Activity: NAME, REAL_START and REAL_END. Then the model owns the names and the compiler catches drift. The constants need to exist on Activity with exactly the same string values, or the layout and labels quietly break. I still need to check what Activity defines today. I'm not inventing a separate constants holder in the UI package. The model is the natural owner and the frame can import it too. The same reasoning drives the frame's switch to named action keys. It also drives the renderer's switch to named highlight levels on ActivityNode in place of 0 and 1.

While in the file, I'll drop the redundant cast in the children loop: node.children() already returns Iterator<ActivityNode>, so iterator.next() is typed. The renderer's first constructor parameter is really the text field, not a start field, so renaming it clarifies the call site. Since this is pure refactoring, a test should pin down the same things as before. It should check that nodes still show their names, that interval layout still reads the real start and end values, and that search highlighting still marks ancestors of matches.